The digital watch face view turns its left and right complication icons into bitmaps through a helper whose name, `d_2.v`, says nothing about its behaviour. The helper lives under a `com.bumptech.glide` package, so the view depends on code whose output size and format are unclear. Its size logging goes through a separate `DebugLog` class. The analog face is moving off the same kind of helpers. The digital face should rely only on standard AndroidX drawable-to-bitmap conversion and the project's usual logging. Its icons must still be sized and scaled exactly as they are now.

Both the setup path and `reloadIcons` in `IslamicDigitalView` do the same thing for each slot. They look up a resource id in `iconResIds` using the stored "LEFT" (default 1) or "RIGHT" (default 2) preference and load it with `ResourcesCompat.getDrawable`. They pass the drawable to `d_2.v` to get a `Bitmap`. Then they rescale with `createScaledBitmap`, where each side is `viewWidth` or `viewHeight` times the bitmap's own width or height, divided by 2224. `reloadIcons` also logs the view and measured sizes through `DebugLog.log` under the tag "analog". It only reloads when both `viewWidth` and `viewHeight` are above zero.

The problem is the helper itself. It is unclear what `d_2.v` does beyond returning a bitmap. I also don't want a view in this project importing from a package named after an image library just to rasterise a drawable. The scaling maths depends entirely on the bitmap's raw dimensions, so I need a conversion whose size I can state. AndroidX core-ktx already provides one: `DrawableKt.toBitmap(drawable, width, height, config)`. If I pass `getIntrinsicWidth()` and `getIntrinsicHeight()` with a null config, the bitmap comes out at the drawable's intrinsic size. That keeps the ratio against 2224 meaningful and matches what the analog view is switching to. I could write a small local helper that draws onto a canvas, but that would duplicate a library function and drift from the analog face. For logging, `utils.LogUtils.log` takes the same context, tag and message, so the call sites only change their class name.

For the right icon, the current code nests the `getDrawable` call inside the conversion call. Since I need the drawable twice, for its intrinsic width and height, I'll assign it to the existing `drawable` local first and then convert. I'll do this in both the setup path and `reloadIcons` so the two stay identical. The left icon already has a local, so it only needs the call swapped.

There are edge cases to keep in mind. `ResourcesCompat.getDrawable` is nullable, and the new code dereferences the drawable for its intrinsic size, so a missing resource fails at that call. The analog view guards this with `Intrinsics.checkNotNull`, and whether the digital view should check just as explicitly still needs a look. `toBitmap` also needs positive dimensions. A drawable with no intrinsic size, which reports -1, would fail, so every entry in `iconResIds` should be a sized vector or bitmap resource. The comment about "LEFT" and "RIGHT" staying below the length of both arrays still holds. The `ApplyClickListener` that stores these values clamps them at zero with `maxOf(0, ...)`, but it does not cap them at the top.

Other code has to move with this. The Glide-package import and `debug.DebugLog` go away here. The analog view is making the matching switch, replacing `i_2.a` with `ResourcesCompat.getDrawable` and `j_2.k0` with `ArraysKt.toMutableList`. The new Kotlin classes already log through `LogUtils`. Other callers of `DebugLog` or `d_2` probably exist elsewhere and need the same treatment. The module must also keep its dependency on AndroidX core-ktx so `DrawableKt` resolves.

A test should load every id in `iconResIds` through the new path and assert each gives a non-null bitmap whose size equals the drawable's intrinsic size. It should then check that `reloadIcons`, with known positive view sizes, produces left and right icons of `viewWidth * w / 2224` by `viewHeight * h / 2224`. It should also confirm that nothing is reloaded when either view dimension is zero. Finally, it should cover changing "LEFT" or "RIGHT" and calling `reloadIcons` again, to make sure the new icon is picked up.